The patrol data screen crashes when the server returns an empty body for the patrol lines request or the total count request. The same crash happens when either response arrives after the user has left the screen. Also, when the count request fails, the screen keeps whatever line, pies and lists it showed before. An empty or failed response of either kind should leave the screen blank, the same way a failed lines request does now. No response should ever crash the app, including one that arrives after the fragment's view is gone.

Right now both success callbacks in PatrolDataFragment pass the body through `t ?: throw NullPointerException()`. A null XGLinesBean or XGLinesCountBean therefore throws inside the HTTP callback, and the comment on the lines call says this is deliberate, so stale data never shows. A crash is a bad way to get that. For the lines request, onFailure already has the behaviour I want: it calls clearAllData, which puts the selected-line label back to the "null" string and clears the pies and lists. The count request has no onFailure override, so a failed count leaves the previous numbers on screen. There is a second crash path. onGetXGLinesSuccess, onGetXGTotalCount and clearAllData all use `view!!`, and these callbacks can fire after the view is destroyed.

I'll have a null body go down the same path as a failure. For lines, that means resetting mXGLinesBeanList to an empty list and calling clearAllData. I reset the list in the existing onFailure too, because otherwise the line picker could still offer lines from an earlier range while the label says nothing is selected. For counts, a null body or a failure calls clearAllData. I also add an early return when `view == null` at the top of the three view-touching methods. I prefer that to sprinkling `view?.` through them, because the methods do several lookups in a row and a half-applied update would be worse than none. I'm not cancelling requests in onDestroyView. The guard is enough, and I'm not sure cancellation is supported by NetWorkWrapper.

Edge cases: the list reset happens before the view check, so it still takes effect if the view is gone, which is fine. A test should check several things. A null lines body clears the label and empties mXGLinesBeanList. A null count body or a count failure clears the pies and lists. Delivering any callback after onDestroyView does nothing and does not throw.